The special-effects runnable cases still cast to the unclear class name `androidx.fragment.app.j_2`. Since the fragment special-effects controller now goes by a readable name, these casts should use that name. That way the code compiles against the renamed type and reads clearly.

In `SwitchRunnable.run`, case 9 casts `this.third` to `androidx.fragment.app.j_2` only so it can be null-checked through `Intrinsics.checkNotNullParameter`. Case 10 casts `this.first` to the same type and stores it in a local named `specialEffectsController`. That local name tells me what the type actually is. Nearby code already uses readable names such as `SpecialEffectsOperation`, `SpecialEffectsInfo` and `AnimationInfo`. The controller class is being renamed to `androidx.fragment.app.SpecialEffectsController` elsewhere, so these references have to follow the rename or the file won't compile.

The fix is just swapping the type in three places: the case 9 cast, plus the declaration and cast in case 10. The logic stays exactly as it is. I keep the fully qualified form instead of adding an import, to stay consistent with how the file already spells out `kotlin.jvm.internal.Intrinsics`. Other references to `j_2` in the project probably need the same rename, and I'll search for them. No new test is needed beyond confirming that the project builds and that the fragment transition behaviour stays the same.